NoticeHandler still uses leftover "crouton" names for its singleton field and for the local variables that hold a notice's view and that view's parent. The class is about notices, so these names are confusing and suggest a dependency the project doesn't have. The singleton field and the locals in the display, remove and clear paths should be named after what they are, with no change in behaviour. The test that resets the handler through reflection looks the field up by name, so it must keep working after the rename.

The handler keeps its singleton in a private static field named croutons, and getInstance lazily creates it under synchronization. In displayNotice, removeNotice and the clear path that walks the queue, the notice's view is held in locals called croutonView, and in the latter two its parent in croutonParentView. The logic itself is fine. The names just don't match the Notice type they work with, so anyone reading the class has to translate "crouton" into "notice" every time.

I'll rename the singleton field to instance, which is the usual name for a lazily created singleton. The view and parent locals become noticeView and noticeParentView. I'm choosing names that track the domain type over any other wording so the class reads consistently with Notice, notice.getView() and the queue of notices. I won't restructure anything while I'm here. The null check and lazy creation in getInstance, the in-animation and out-animation handling, the queue.poll() in removeNotice, and the postDelayed view removal should all stay exactly as they are. That keeps the change purely cosmetic and easy to review.

The anonymous Runnable inside removeNotice captures the view and its parent. Both are declared final now, and they need to stay final (or effectively final) under their new names so the capture still compiles. In the clear loop the parent local isn't final, which is fine because nothing captures it. Every use of each old name has to go, including the call to addContentView and the removeView calls. A stray leftover would either fail to compile or, for a field, shadow something by accident.

The one thing outside this file is reflection. FeedTest resets the handler between runs by calling getDeclaredField("croutons") and setting the field to null, which simulates a freshly started app. Once the field is renamed that lookup would throw NoSuchFieldException, so the test has to ask for "instance" instead. I should also search the project for any other reflective access to or string mention of the old field name. The compiler won't catch those.

For verification, FeedTest is the right check. It should still clear the singleton through reflection under the new name and then see a new handler behave like a fresh one. Beyond that, the existing notice behaviour should pass unchanged: display, timed removal after the in-animation plus display duration, and clearing of showing notices. Since no logic moves, any test failure other than the reflective lookup would point to a rename mistake, not a behaviour change.